HighscoreConsentRunnable has some clutter that makes it harder to read than it needs to be. In the country branch, a local CountryManager is fetched and then never used, because the next line calls the singleton again. The "score_matches" prefix is built with an explicit StringBuilder chain in the middle of a plain concatenation. The consent-update success listener has the meaningless name listener0, unlike its sibling failureListener. I want this tidied up so the code reads cleanly. Highscore text and consent flow must behave exactly as before.

The highscore text-building path and the consent branch have three small problems. When listModus is COUNTRY, the code assigns singleton.getCountryManager() to a local countryManager. The very next statement calls singleton.getCountryManager().getOptionCountry() anyway, so the local is dead. When matches exist, the header is built with new StringBuilder().append(...).toString() and then joined with + to "---\n" and resultString. That mixes two styles in one expression. In the consent branch, the success listener is called listener0, while the listener next to it is clearly named failureListener.

I'll delete the unused local rather than reroute the call through it. Nothing else reads it, and the existing call already returns the country. For the header, I'll write one plain concatenation of getLocalString("score_matches"), "\n", result, "---\n" and resultString. The pieces and their order stay exactly the same, so the string is identical, and the compiler handles the concatenation itself. I'll rename listener0 to successListener and keep its ConsentUpdateSuccessListener type and constructor arguments. It is still passed to requestConsentInfoUpdate in the same position.

One edge case needs checking. If result were null, StringBuilder.append would insert the text "null", and + does the same, so that case is unaffected. The other files in this cleanup do similar renames. None of my edits touch signatures, so probably no callers need updating. A test should check that the prepended text still begins with the localized matches label, then a newline, the match lines and "---\n". It should also check that the country label lookup in the COUNTRY mode is unchanged.